The rider configuration repository has a misspelled accessor, `getPhoneVerifictaionConfigurations`, for the phone verification settings. It should be spelled correctly, and every caller should use the corrected name, so the API reads cleanly and is easy to search. The behaviour must stay exactly as it is.

In EnterVerificationCodeActivity, three helpers read phone verification settings through `RiderConfigurationRepository.getInstance(this).getPhoneVerifictaionConfigurations()`. They are `getSupportEmail` (support mail), `getCodeLengthConfig` (code length) and `isNumericCode2` (numeric-code flag). The repository is being written to expose the accessor as `getPhoneVerificationConfigurations`, so these calls must follow the corrected spelling or the build breaks. I could keep a deprecated alias with the old name. With the method name as the only difference, though, a rename leaves a single clear entry point and is simpler.

Nothing about what each helper returns changes. Each still chains off the same singleton and calls the same getters on the returned configuration. Any null handling is unaffected by the rename; whether a missing configuration could cause a null dereference is a separate question I'm not changing here. Other callers of the old name probably exist outside this activity, so I'll search the project for the misspelling and update them all. The compiler is the real check. A light test could confirm that the support mail, code length and numeric flag still come from the saved configuration.